When the server starts without -gamedir and stdin is closed, or when a game's name.txt is empty, startup dies with a bare NullPointerException. It should fail with a clear error that says what is missing, so the cause is obvious.

In StartServer, when no game directory is given, the prompt reads a line from ReferenceHolder.in and calls trim() on it right away. readLine returns null at end of stream, for example when input is piped in or closed, and the result is a NullPointerException. The name.txt handling has the same flaw: readLine().trim() on an empty file throws before nameIn.close() runs, so the reader is also left open.

I'll check each readLine result for null before trimming it. An empty stdin becomes an EOFException saying no game directory was given. For name.txt, I'll close the reader first, then throw ParseErrorException naming the file as empty, and only then trim and pass the name to setGameName. I'm not adding a try/finally, because reaching the close call before the check is enough for this path. A file that holds only a blank line still gives an empty name, which I'm leaving alone. Tests should cover closed stdin and an empty name.txt and check the exception type and message for each.